The internal certificate holder in the signing layer is called `Certificate2`. The name is unclear and easy to confuse with the public `Certificate` class that the component wrappers return. The holder should get a descriptive name everywhere it is used, without any change in behaviour.

In this validator wrapper, `getCertificate`, `getCurrentCACertificate` and `getCurrentCertificate` each pull a `Certificate2` from `CertValidatorAdapter`. They return null when the adapter returns null, and otherwise wrap the value in a new public `Certificate`. The adapter's fields, constructor, `setCertificate` and getters all use the same type. So do `CrlManager`, `OcspManager` and the Kmipserver, Certificatemanager and Ocspmanager wrappers. A rename only works if the class and every import, field, parameter, local and `new` expression move together, or the build breaks.

I am renaming the type itself to `CertificateWrapper`. I am not adding an alias or subclass, because that would leave two names for one concept. I am leaving `CertificateList2` and method names such as `getCertificate2` alone for now. Renaming those is separate work. The null-check-then-wrap logic in each getter stays exactly as it is. A test should confirm that these getters still return null for a null adapter value and otherwise return a `Certificate` built from the holder. The files not covered here still need a look for leftover references.